The generated binding for the select-list dialog in the mine module refers to its view ids through an unusual `R$id` import rather than the usual `R.id` form. That probably stops the module from compiling against its resource class. The binding should resolve the same five view ids normally, so the dialog inflates and binds its title, input, list and two buttons.

Right now `SelectListDialogBindingImpl` fills `sViewsWithIds` in a static block. It maps `tv_title`, `tv_input_server`, `rv_list`, `tv_negative` and `tv_positive` to slots 1 through 5, with slot 0 as the root, so six slots in all. The ids come from `com.zalnolio.mine.R$id`, which is an unclear form for source code. The resource class exposes ids as the nested `id` class of `R`, so these references probably don't resolve. I'll import `com.zalnolio.mine.R` and write `R.id.x`. I could instead import the nested `R.id` class directly, but the plain `R` import matches what I'm doing in the device and home binding classes that have the same problem.

The slot numbers must stay exactly as they are. The fields, such as `rootLayout`, are presumably assigned from the bindings array by position, so renumbering would silently wire views to the wrong fields. Other modules need the same fix. The main check is that the mine module compiles. A useful test would inflate the dialog and assert that each bound field is non-null and is the expected view.